The lab job tests only check that the automatic alarm upgrade batch finishes with an OK log state. Nothing checks that it actually recomputes and stores a range's limits when the batch is switched on for a plant. That matters because the batch releases its connection without an explicit commit, so the new limits could silently be lost. Reading the history of a pattern also has no test. I want regression coverage showing that the batch writes the expected limits from validated values, and that a pattern's change history comes back with its field description and new value.

The existing batch test clears the log for the OCENLAAA config, runs CenLabAutomaticAlarmUpgradeBatch.main and asserts that the log state is "OK". Under the default constants the batch probably does no real work, so that test would still pass if the limit calculation were wrong or never persisted. The risk I care about is that the batch frees its connection without committing. If the connection setup does not auto-commit, the updated LOWER_LIMIT and UPPER_LIMIT could vanish even though the log says OK. Only a query run after the batch can show that.

To get the batch to act, I need two constants set: BATCH_AUTOMATIC_ALARM_UPGRADE set to S, and CENTRALS_BATCH_AUTOMATIC_ALARM set to a plant id. I set them through the modifyConstant method of CenBdiBdinstServlet, posted with ServletPost and a content envelope carrying the user and session attributes. I wrap that in a small private helper and assert its errorcode is empty. Constants are probably cached, so I post CenLabResetShared with ALL before running the batch. In a finally block I switch the flag back to N and reset the caches again, so a failing assertion cannot leave the batch enabled for other tests. I leave the plant constant as it is, because with the flag off it should not matter.

The fixture uses ids around 9400018 and deletes them first so the test can be rerun. It has a sample type, one parameter on that type, and a formula named 'Siempre' whose SQL is just '1', so it probably always holds. There is a range on that parameter with starting limits 5 and 7. Two samples carry property 9400018 with value 1, which I expect ties them to the configured plant, though I should check how the batch filters by plant. Each sample has an analysis in state '2', which I take to be validated, and parameter values 2 and 6. The starting limits differ from the expected result, so any change is visible.

For values 2 and 6 the mean is 4 and the sample standard deviation is the square root of 8, about 2.83. The batch should therefore store 4 minus sqrt(8) and 4 plus sqrt(8). I split the query helper's pipe-separated result and compare both values as doubles with a 1e-6 tolerance, because the stored decimals may be rounded or formatted differently. If the batch used the population deviation (2) or a single-sigma window of some other shape, the test would catch it.

While I am here I also cover LAB-06, reading a pattern's history. I insert one CENLAB_HISTORY row for field 7 on entity 9400006, changing the value from '5' to '6', dated 2026-03-02. I then execute CENLAB_MNTO_HISTORY_METHOD with the arguments -1, entity type 1 (patterns), the pattern id, and a date window from 2026/03/01 to 2026/03/03 that brackets the row. The assertion on errorcode uses errormessage as its failure text, so a failing test shows the server's reason. I then check that the first row's DES_FIELD is "Límite superior", which confirms the field id is resolved to its description, and that MODIF_VALUE is "6".

No production code changes. The only new import is the bdinst servlet needed for the constants helper.